On the order details screen, swiping left or right to move between orders works only on the bare background. It does nothing when the finger lands on a tab's contents, which fill most of the screen. Couriers should be able to swipe anywhere on the tabs to change order, and the tabs should still scroll.

At present the fragment builds mGestureDetector and feeds it only through the touch listener on the root view. The tab contents (tab1Content, tab2Content, tab3Content) are children that receive and probably consume the touch first, so a swipe that starts on them never reaches the root listener and the detector never sees it. I could intercept at the root, but that means subclassing a container. It also risks stealing touches the tabs need for scrolling. A simpler fix is one shared OnTouchListener set on each tab content view. It passes the event to mGestureDetector and returns false, so the view still handles the touch normally and scrolling keeps working. The edge case is a swipe that gets detected twice. Once a child takes the gesture the root probably won't get it, but that still needs a look.

The test should dispatch the swipe through the activity window, starting inside orderDetailsTabs near its right edge, and assert that the shown status moves to the previous order. Separately, the invoice expand state in the tabs compound needs to collapse when an order has no invoice, and the tests should check that too.